The room journey tests pull their tap and type helpers from two places. Some come from RoomTaps (tapInDialog, tapIn, inDialog, typeInDialog) and some from RoomScreens, whose own tap only looks at the latest dialog and only checks the text view and its two nearest parents for a click handler. That split is confusing, and a tap can miss a target that is plainly on screen. I want one home for these helpers in RoomScreens. Tapping text should find it in any shown dialog, newest first, and reach whatever holder actually takes the click.

Right now RoomScreens.tap waits on ShadowDialog.getLatestDialog(). It succeeds only if that one dialog is showing and holds a view with the text, and clickable() finds a click listener on the view, its parent or its grandparent, since it stops after three steps. Everything else the room tests need lives in RoomTaps, so the limit, settings, music and contacts journeys import tapInDialog, tapIn, inDialog and typeInDialog from there. There are two helper classes and two ideas of "tap text in a dialog".

Looking only at the latest dialog is fragile. If a dialog opens from another and the newest one isn't the one holding the text, or the latest record is a dialog already dismissed, tap waits forever even though the row is visible. The three-level cap is also arbitrary. A menu row or button can sit deeper than a grandparent under its clickable holder, and then clickable() returns null. I'll walk ShadowDialog.getShownDialogs() from the end backwards and stop at the first showing dialog with a non-null window that yields a clickable match. I'll also let clickable() climb until it hits a view with listeners or runs out of View parents. One risk is that an unbounded climb could land on some outer container that happens to have a listener. Taking the first one going up keeps the nearest holder, which is what a user's tap would reach.

The RoomTaps helpers should move here in the same spirit. tapIn(root, text) waits for a clickable match under a given root and taps it. inDialog(id) searches shown dialogs newest first for a view with that id via findViewById, checking isShowing. typeInDialog sets text on that view cast to EditText, so an id on a view that is not an EditText fails with a cast error rather than silently. tap replaces tapInDialog at every call site. The test files have to switch their static imports to RoomScreens, and RoomTaps probably goes away once nothing imports it, though I still need to check for other users.

The journeys themselves are the check. RoomLimitJourneyTest taps "进房限制" and "确定" around a password dialog. RoomSettingsJourneyTest confirms several switches and types into et_content. RoomMusicJourneyTest picks "十年" from a dialog. All of them should pass with tap in place of tapInDialog, and waitFor should keep retrying until a dialog actually shows the target, not give up on the first one it sees.